In ImageZoomActivity, the window is sized with the bare literal -1, which only makes sense thanks to a nearby comment. The wanted outcome is that the full-screen window sizing reads clearly on its own and stays the same at runtime, so future readers do not misread or "fix" the magic number.

Right now onCreate binds views with ButterKnife and then calls getWindow().setLayout(-1, -1), with a comment explaining that -1 means MATCH_PARENT for width and height. After that it sets a transparent background drawable and calls init(). The value is correct, but the meaning lives only in the comment, and a comment can drift from the code it describes.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and drop the comment, since the constant says the same thing. That means importing android.view.ViewGroup. I could use WindowManager.LayoutParams.MATCH_PARENT instead, which is the same -1 and arguably closer to the window API. I choose ViewGroup.LayoutParams because it is the familiar form. Behaviour does not change: the same value goes to the same call, and the transparent background and init() stay where they are. There is nothing new for a test to check, apart from a quick look that the zoom screen still fills the window.